View lookups across the app still carry explicit casts on the results of findViewById, in the submenu fragment and in several activities. These casts are redundant and produce lint and IDE warnings. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In SubMenuFragment, menuListView, menuName, linearLayout and back_btn are looked up with view.findViewById and then cast to ListView, TextView and LinearLayout. The neighbouring menu_name_animate lookup in the same block already works without a cast, as do logo_iv and navigateBtn, which are looked up through getActivity(). So the project's compile SDK probably has the generic findViewById, whose type is inferred from the target. That makes the casts redundant noise, which the tooling flags. The fix is to drop the casts so the field types drive inference. The result is a block that reads consistently.

This is the same cleanup I'm doing in the activities and in the dialog lookups in ChallengeWebViewActivity, so this fragment shouldn't be left behind. A wrong field or layout type would now fail in the same place it did before, a ClassCastException at the assignment, so behaviour doesn't change. No new test is needed. A successful build plus opening the submenu is enough to confirm it.